In ContactSaver.saveContact, the fourth argument carries the contact's e-mail address but is named "post", which misleads callers and readers. It is probably a mistranslation. The parameter should be named for what it holds, so the signature documents itself. The method's behaviour must stay exactly as it is. This is part of a wider pass fixing misleading parameter and local names in the project.

saveContact takes a name, a phone number and a string called post. First it inserts an empty raw contact. For each non-empty value it then adds a data row tied to that raw contact's id. The post value is only ever used as an e-mail. It is checked against the empty string, written into Email.DATA with the Email.CONTENT_ITEM_TYPE mimetype, and always stored as TYPE_WORK. The name "post" says nothing about that, so I'm renaming it to email and updating both uses inside the method.

Java call sites pass arguments by position, so the rename leaves callers and behaviour untouched. The empty-string check and the work type stay as they are. The "".equals form is kept, so a null argument still counts as non-empty and goes through the insert path just as before; I'm not touching that here. The other files get the same kind of naming cleanup: callback2, intent2, strings, name1 and negitiveBtn. No new behaviour needs a test. At most, an existing test confirms the e-mail row is still written under the work type when the string is non-empty and skipped when it is empty.